The intro-edit tip click handler works with the popup library through cryptic members. It closes the tip with `e()`, sets gravity by writing `c.w`, and shows the demo with `x()`. It should use the library's readable API so the code is understandable and does not depend on the library's internal field layout.

When the first-visit tip is clicked, the listener checks `activity.tipsPopup.i()` and then closes the tip with `e()`. After a 200 ms delay it sets the `tips_intro_un_read` flag to true and hides the avatar image. It then builds an `IntroDemoPopup`, writes `Gravity.CENTER` into `presenter.c.w`, and calls `x()`. None of these names says what it does, and poking the helper field `c` reaches into internals. I'll switch to `dismiss()`, `setPopupGravity(Gravity.CENTER)` and `showPopupWindow()` on `BasePopupWindow`. Those calls state the intent and let the library handle its own state. The same centered-show pattern appears in ShopIntroEditActivity, CartNumView, SplashActivity, CallPhoneClickListener and the wallet activities, so I'll convert them consistently.

The check `i()` stays, since it is still unclear what it tests. Probably it tests whether the popup is showing. The delay, the MMKV key and the visibility change stay as they are. A test should confirm that the tip is dismissed on click and that the demo popup appears centered after the delay.